The three property-injection helpers in KoinInjectKt (injectGlobal, injectWithKoin and injectFromScope) never tell the scope which type they want. They always look up a definition by Object.class, so the value assigned to the property is not the one registered for the property's actual type. Callers need each helper to resolve the dependency that matches the property's type, whether it comes from the default context, a given Koin instance or a given Scope.

All three helpers currently call scope.get(Reflection.getOrCreateKotlinClass(Object.class), null, null). In front of that call sits an Intrinsics.reifiedOperationMarker(4, "T"), which looks like a placeholder for a type that should be filled in at the call site. Called from Java, or anywhere that placeholder is never replaced, nothing supplies the real class. The lookup then asks for Object rather than T, so it either fails or resolves some unrelated definition. The lookup is the same in all three helpers. Only the way the scope is reached differs: the root scope of the default context, the root scope of the passed Koin, or the passed Scope directly.

I'll give each helper an explicit Class<T> type parameter and pass Reflection.getOrCreateKotlinClass(type) to scope.get. The marker lines are then dead and go away. Using Class<T> rather than a KClass keeps the call convenient for Java callers, and the generic ties the requested type to the property's type. The existing null checks on property, koin and scope stay as they are. There is no null check on type; one is probably worth adding for symmetry. All call sites of these helpers need to pass the class; I still need to look for them. Tests should register two distinct definitions and check that each helper sets the property to the instance matching the requested class. They should also check that injectWithKoin and injectFromScope read from the Koin or scope they are given and not from the global context.